The top-inset handler in the activityresult package implements the project's own insets listener interface and reads a project-specific insets state. Because of that, it cannot be registered with `ViewCompat.setOnApplyWindowInsetsListener` or driven by ordinary `WindowInsetsCompat` dispatch. Callers must wrap insets in the custom type, and the top inset is selected with a bare numeric mask. Its XML setup also relies on local constraint and styleable wrappers. I want the handler to work directly with standard AndroidX insets dispatch and standard ConstraintLayout attributes, with the same height and padding behaviour as today.

Today `WindowInsetsHandler` implements `insets.WindowInsetsListener`, and `onApplyWindowInsets` receives a `WindowInsetsState`. It takes the top value from `insets.impl.getInsets(7)`. When `heightOffset` is not negative, the target's height becomes that inset plus `heightOffset`, and the top padding is always set to the inset plus `paddingOffset`. The XML constructor reads attributes through `StyleableIds.state`. When a referenced resource has the type name "layout", it inflates that layout and copies its constraints into a `LayoutConstraints`. None of these types are what AndroidX hands to a listener, so the handler only works behind the project's own plumbing.

The cleanest fix is to drop the wrappers in this class, not to add an adapter around them. The handler will implement `androidx.core.view.OnApplyWindowInsetsListener` and take and return `WindowInsetsCompat`. I'll replace the literal 7 with `WindowInsetsCompat.Type.systemBars()`. That mask is probably what 7 meant, and naming it removes the guesswork. On the XML side, `R.styleable.State` from ConstraintLayout replaces `StyleableIds.state`, and `ConstraintSet.clone` on the inflated `ConstraintLayout` replaces `LayoutConstraints.copyFrom`. An adapter would keep two insets types alive and still leave the handler unusable with `ViewCompat`.

Several things still need a look. The constructor's comment says index 0 sets `heightOffset` and index 1 sets `paddingOffset`. I need to confirm that the attribute order in ConstraintLayout's `State` styleable gives the same meaning as the old array, or the XML setup will quietly read the wrong values. I also need to check that `this.layout` can hold a `ConstraintSet`. Any code that builds a `WindowInsetsState` for this handler, or registers it through the custom interface, has to switch to `ViewCompat`. The old wrapper types may end up unused. A negative `heightOffset` still has to leave the height alone, and the new height still only takes effect through `setLayoutParams`.

A Robolectric test should set up a view with layout params of height 0 and padding 3, 0, 5, 7. It should set `heightOffset` to 56 and `paddingOffset` to 4, attach the handler with `ViewCompat.setOnApplyWindowInsetsListener`, and dispatch `WindowInsetsCompat` with a system-bars top inset of 24. The test should then check two things. The height should be 80. The padding should read 3, 28, 5, 7, so only the top padding changes and the left, right and bottom values survive. Going through real `ViewCompat` dispatch also proves the handler is now a genuine AndroidX listener.